The account history written after each login is wrong. For Facebook and Google sign-ins it stores a number instead of a readable label. If the login result has no mark at all, the write crashes. Email-with-password logins also do not record which login method is in use.

The auth layer also needs a few things that are now required elsewhere in the SDK:
- read access to the account alias
- read and write access to the bound phone number
- a way to redeem an activation code for the logged-in user, with a simple success or error result

Without these, the history list and the newer screens cannot work.

Today `updateAccountHistory` builds a `ContentValues` row keyed by uid. It picks the account label by calling `result.getMark().equals(...)` against "Facebook", "Google" and "ACCOUNT". For the two social marks it puts `R.string.facebook_acount` or `R.string.google_account` straight into the row. Those are resource ids, so the history ends up holding integers and not the localized text. Calling `equals` on `getMark()` also throws if the mark is null. I'll flip the comparisons to constant-first so a null mark simply falls through and no account label is written. I'll resolve the strings through `ResourceHelper.getString`. Since it lives in the outer util package, that is probably the intended way to reach resources from core code. The "ACCOUNT" branch keeps storing `result.getAccount()` as before.

`loginByEmailBySHA1PWD` stores the password and builds its request, but it never sets `state`. Whatever value a previous login left behind stays in place. I'll set `state = 4` at the top of that method. It is probably the email code among the values the other login paths assign, but I still need to check that 4 isn't already taken by another flow and that readers of `state` expect it.

The new accessors are small. `getAccountAlias` and `getPhone` delegate to `authModel` and return an empty string when no one is logged in. That way callers never deal with null. `setPhone` updates the model only when it exists, so a bind-phone flow can refresh the cached number without a re-login. These methods have to be declared on `IAuthApi`. `AuthModel` needs the alias and phone getters and a phone setter; I still have to confirm it has them.

For activation codes I'll follow the same request shape the new report and security managers use. The request carries the code and the current uid, then goes through `buildParams`, `buildParams2` and `addAccessTokenParams`. It is posted as a `TtRequest<Void>` to `Urlpath.get_activationCode()`, which must exist in `Urlpath`. I considered passing a raw `TtRespListener` through, as `loginByEmailBySHA1PWD` does. I chose to answer with an `IOperateCallback<String>` instead, because UI code only needs a code and a message. The result maps as follows:
- success gives 0 and an empty string
- a server-side error gives 1 with the server's message
- a transport failure passes its own error number and message through

This does mean a transport error number could collide with 0 or 1; that is worth checking. If no one is logged in, `getUid()` still supplies some value; the server will reject it, and the callback reports the error.

Tests should cover several points:
- a history row for a Facebook or Google login holds the resolved label text, not an integer
- a null mark writes no account value and does not crash
- `state` reads 4 after an email login starts
- the alias and phone getters return "" when logged out
- the activation callback receives 0, 1 with the message, or the transport error number in the three response paths